The print-copies popup in the label text print screen anchors itself to a local named just `v`, which tells a reader nothing. Give it a descriptive name and keep it consistent with the same popup in the template screen, so the two stay easy to compare and maintain. Popup behavior must not change.

In `popup()`, I inflate `print_copies`, wrap it in a full-screen `PopupWindow`, and show it centred on `getWindow().getDecorView()`. That decor view is held in a final local called `v`, which is ambiguous in a method that also deals with `copiesView`. The template activity's `popup(content1, content2)` does the same thing with a local called `printView`, which is misleading because the view is the window root, not anything print-specific. I'm renaming both to `rootView`, which says what the anchor is and makes the two methods read alike.

This is a pure rename, so the anchor, gravity, offsets and animation style all stay the same. I'll keep `final` here as it was. I should check that no later lines in the method, such as a closure, still use `v`. A test only needs to confirm that the popup still appears centred over the window.